The model factories in com.talvivel.ruidacloud.mvp.model, including LogoutAccountModelFactory, declare their types with unclear short names such as b_2, a_2, j_2 and q, imported from packages like c.a, e.a, com.jess.arms.d and b.e.a. Nobody can tell from the code what these types are, and they probably don't line up with the dependency-injection, repository-manager and JSON types the rest of the app uses. The factory should be written against the real library types, so it is readable, fits the injection graph and keeps building a fresh model on each request.

Today LogoutAccountModelFactory implements b_2<LogoutAccountModel> and holds three a_2 fields, for j_2, q and Application. The constructor, the static create and the static provideInstance all take those same a_2 parameters. provideInstance builds a LogoutAccountModel from repositoryManagerProvider.get(), then passes the gson and application values to LogoutAccountModelMembersInjector.injectGson and injectApplication. The class comment says a new instance is built on every get() and none is kept. Only Application has a clear name. From how they are used, b_2 is probably dagger's Factory, a_2 is javax.inject.Provider, j_2 is the arms IRepositoryManager and q is Gson.

I'll write the real types directly. The class implements dagger.internal.Factory, and the fields and parameters become Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>. Wrapping or adapting the unclear types would keep two parallel names for the same thing and still leave a reader guessing. Java has no type aliases, so naming the real types is the only way to make the code readable.

Behaviour must not move. Parameter names, their order, the call order in provideInstance and the members-injector calls all stay exactly as they are. Only the types change. The sibling factories in the same package (CourseDetailModelFactory, TeacherCommentDetailModelFactory, StudentCommentDetailModelFactory and others) use the same four unclear imports. They need the identical swap, or the injection component will see mismatched types between them. The generated component that calls create probably passes providers typed the old way, so it still needs a look. The members-injector classes are named inconsistently across these files, some with an underscore and some without. That is worth checking but is not something this task settles.

A test should build the factory through create with stub Providers, call get() twice and check three things. Each call returns a distinct LogoutAccountModel. Each provider's get() is called once per built instance. The Gson and Application values from the providers end up in the model.